Pulling to refresh on this notes screen does not bring the list up to date. Notes changed on the server keep their old values, deleted notes keep their rows, and the list only ever grows. If the node is empty, the list never gets an adapter at all. A swipe should give a fresh, accurate list that matches the node at that moment, with no stale or duplicated rows. Sibling note screens need the same behaviour.

Right now `notes` is owned by the activity and shared by reference with `NotesAdapter`. The only writer is `onChildAdded`. It appends the note and then calls `list.setAdapter(adapter)` again, because no notify call follows the add. `onChildChanged` and `onChildRemoved` have empty bodies, so `getItemCount` only grows. The `RecyclerView` has no adapter until the first child arrives. `onRefresh` probably does little more than stop the spinner, so a swipe changes nothing on screen.

I could fill in `onChildChanged` and `onChildRemoved`, but the same pattern repeats across many activities. Making the swipe a real reload is the smaller and more uniform fix. In `onRefresh` I plan to remove the current child listener, clear `notes`, set the adapter, and then load again. Removing the listener matters because Firebase replays every existing child to a newly attached listener. Without removing it, each swipe would stack another listener and append the whole node again as duplicates. Setting the adapter in `onRefresh` also covers the empty-node case: after a swipe the list at least has an adapter showing zero rows. Changes and removals between swipes still will not show, and the comments should say so plainly.

The field docs on `list` and `notes`, the notes on `onChildChanged` and `onChildRemoved`, the remark about when the adapter is set, and the `getItemCount` note all describe append-only behaviour. They need rewording so they mention `onRefresh`. The other activities need the same treatment. Tests should check that a child deleted or edited on the server is gone or updated after one swipe, and that repeated swipes give exactly one row per child.